The anonymous upload callbacks in BatchUploadFileManager name their parameters in ways that don't match what they carry. onSuccess takes orgKey and bucketName, and onFailed uses url or orgKey for what is really the file path. Other callers of the same callbacks use different names again. Anyone reading or debugging the upload flow can mistake which value is which. The parameters should have accurate, consistent names, with no change in behaviour.

Right now BatchUploadFileManager has two anonymous upload callbacks, one for a single upload and one per file in a batch. The onSuccess implementations name their arguments orgKey, bucketName, onlineUrl and strings. onFailed is (url, code, msg) in one and (orgKey, code, msg) in the other, and that first argument is passed straight through to onFailedCallBack on mUploadFileResultObserver or mBatchUploadResultObserver. Across the project the same callback shape appears with names like url/result/objects and s. Nothing agrees, and some names point at storage concepts the values probably don't hold.

I'm only renaming the parameters, in the same pass as the other callers. onSuccess becomes (uploadUrl, path, onlineUrl, params) and onFailed becomes (path, code, msg). The forwarded argument now reads as path. I'm not changing the interface signature or the order of arguments, so the same value still reaches the observers. The delete-on-success branch uses localPath from the enclosing scope, not a parameter, so the rename doesn't touch it. I still need to check the callback interface's own declaration, and whether a different name has been chosen in the same sweep, such as localPath in UploadReplyService. Since behaviour is unchanged, tests only need to confirm that failure callbacks still forward the first argument and that successful uploads still delete the file when isClearFile is set.